When a server request fails and the response body comes back as plain text rather than JSON, NotifyActivity does nothing. The refresh spinner keeps spinning and no "网络不给力" toast appears. Every failure should give the same user feedback and stop the refresh indicator, whatever form the response body takes.

The anonymous JSON response handlers in NotifyActivity override only the JSON failure callback, the onFailure taking a Throwable and a JSONObject. That override shows the network toast and calls mSwipyRefreshLayout.setRefreshing(false). When the HTTP library cannot parse the error body as JSON, it probably calls the String-based onFailure(statusCode, headers, responseString, throwable) instead. These handlers don't override that one, so the base version runs silently and the UI stays stuck refreshing.

I'll override the String variant in both handlers and have it forward to the existing JSONObject variant with a null JSONObject cast, so the toast and refresh-reset logic stays in one place. The failure code must not dereference errorResponse, because it will now be null. The other activities have the same gap and get the same forwarding, to whichever overload holds their real logic (JSONArray or JSONObject). A test should feed a non-JSON error body and assert that the toast appears and refreshing stops.